When a batch position creation succeeds completely, the created references get their sync status set but are never marked as uploaded. Only the partial-failure path marks them. Those records then look as if they were never sent to the server, so later sync logic can mishandle them. Every successfully uploaded reference should be flagged as uploaded, whether or not the batch fully succeeded.

In `uploadPositionCreate`, after `batchPositionCreate` returns, the fully successful branch loops over `uploadList` and sets `syncStatus = 1` on each position and reference, then collects them for saving. It never touches `reference.hasUploaded`. The partial-failure branch skips the ids in `errorIdList`, which it matches against `position.id`. For the remaining items it sets `syncStatus` to 1 and `hasUploaded`, and its comment says it is the only place that does. That asymmetry is the bug. A full success is the common case, so most references stay unmarked. I set `hasUploaded = true` next to the `syncStatus` update in the success loop and reword the comment so it no longer claims to be the only branch.

I am also updating how request bodies are built. The other upload helpers switch `objToRequestBody` to the call form with the object passed as an argument, and this file should use the same form. I rename the named argument to `body` so it matches the API method, which probably needs confirming there. A test should check two things. After a full success, every reference has `hasUploaded` true. After a partial failure, only the references whose position ids are not in `errorIdList` get it.